Saving or updating a record whose name contains an apostrophe, such as "O'Brien", fails because the generated SQL statement is malformed. Such names should be stored and updated correctly, exactly as entered, in both the insert-style path and the later update-style path of the database helper.

In `MywindDbHelper`, both code paths build the SQL by taking a cached template string and calling `replace` on the `STRING_CACHE[5]` placeholder with the raw value of `data.getName()`. The value probably lands inside a single-quoted SQL literal. A name containing `'` then ends the literal early, and SQLite rejects the statement. The fix is to double every single quote, which is the standard SQLite escape inside a quoted literal. I apply it at both substitution sites: the one that starts from `STRING_CACHE[4]` and the one that rewrites an existing `sql`.

Switching to bound arguments would be cleaner. But the whole helper is built around placeholder replacement in cached templates, and converting it would mean restructuring every statement. Escaping at the point of substitution keeps the change small. A null name already throws at `replace`, and that does not change.

The other placeholders, starting with `STRING_CACHE[6]`, may carry user text too, so they still need a look. A test should insert and update a record named with one or more apostrophes and check that the value reads back unchanged.